When the bookmark properties dialog opens, the Save button's enabled state doesn't reflect the fields it starts with. In particular, adding a page that already has a valid title and URL should leave Save usable right away. Save should open enabled only when the initial input is valid.

In onStart the dialog only calls super.onStart() and registers the watcher's receiver for the bookmarks-updated broadcast. Nothing there looks up the AlertDialog's positive button or runs validation. The button only exists once the dialog has been shown, and onStart is the first point where getDialog() has it. So I fetch positiveButton there with getButton(DialogInterface.BUTTON_POSITIVE) and call validateInput() right away. That makes Save's starting state match the prefilled title and URL. Doing this in onCreateDialog would be too early, because the button isn't created yet.

In EDIT mode the DialogShowListener probably disables Save again until something changes. I need to check that it runs after onStart, so validation doesn't re-enable it. I should also check whether validateInput assumes positiveButton is non-null. A Robolectric test should pin down that an ADD dialog opened with a URL and title has Save enabled, and that saving puts the bookmark in the chosen folder.